The base activity, and several other classes across the app, write every log call with the fully qualified name timber.log.Timber instead of importing the logger. This makes the log statements long and noisy, and it is inconsistent with how the rest of the code references its dependencies. The logging calls should use the plain Timber name, with the logging behaviour itself left unchanged: same levels, same messages, same format arguments. This is a readability and consistency cleanup, and it matters because these base classes are read and copied often.

Right now BaseActivity logs through timber.log.Timber spelled out in full at every call site. These are the info messages when a ConfigPersistentComponent is created, reused or cleared. There are warnings when GoogleApiClient is not ready on an authentication error and in signOutOnAuthError. There is also an error in onConnectionFailed that reports the error code and message. Nothing about these calls is wrong at runtime. The qualified form just clutters lines that already carry format strings and arguments, and the class has no import for the logger.

The fix is to import timber.log.Timber once and refer to Timber directly. The other option would be to keep the qualified names and only wrap long lines. That leaves the inconsistency in place and doesn't shorten anything meaningful. I'm not touching the fully qualified com.google.android.gms.auth.api.Auth.GoogleSignInApi reference in signOutOnAuthError. That is a separate style question, and changing it here would widen the scope. Each message string, log level and argument list stays exactly as it is, so the log output is identical.

The same treatment applies elsewhere in the package set. BaseFragment, GuidePresenter, EmptyContentView, ContentNavigator and SwipeToRevealTouchListener all use qualified Timber calls and get the same import. Some of those calls split the message onto an oddly indented next line. Joining those lines is optional and can wait. ExplorePresenter and TagCloudPresenter also need a look. They currently call single-letter, unclear methods such as .a and .b with names like rx.f.a_2 and b.a.a_2. Those should become observeOn, subscribeOn, subscribe, SingleSubscriber with onSuccess and onError, and Timber.e, so that they use the readable RxJava and Timber API like the rest of the code. The import has to be added without clashing with any existing Timber symbol in each file. I'll probably grep the project for remaining qualified uses afterwards.

Nothing observable changes, so there's no new behaviour for a test to pin. What should hold is that the project compiles and the existing tests still pass. If a test plants a Timber tree, the ConfigPersistentComponent creating, reusing and clearing messages should still appear with the same ids.